The failure mapper for TResult checks for an unclear type, j_2, and builds CMNetworkException from its cryptically named a() and c() accessors. HTTP errors from Retrofit should be recognised by their real type. They should then carry their status code and message into CMNetworkException. That way the mapping is readable and can be checked.

Right now mapFailure on TResult leaves non-failure results as the same instance. For a Failure, it checks whether the exception is a j_2. If it is, it wraps it in CMNetworkException using ex.a() and ex.c(), with the exception itself as the cause. Any other exception is wrapped again with TResult.failure. The problem is that j_2 and its accessors say nothing about what they are. I am replacing them with retrofit2.HttpException, which is the HTTP error type. Its code() and message() take the places of a() and c(). I am not adding any new branch or error type, because the rest of the control flow is already right. The `mapped ?: TResult.failure(ex)` fallback and the else branch stay exactly as they are.

I still need to check that CMNetworkException's constructor takes an Int code, a cause, and a String message in that order. It should match HttpException's code() and message() signatures. Other files that still import og1.j_2 probably need the same rename. A test should pin down three cases. An HttpException failure becomes CMNetworkException with the matching code and message and the original exception as its cause. Other failures are wrapped with their exception unchanged. Successes come back as the same instance.